The login test for a wrong SMS code is flaky. It sometimes fails because the app's success toast for the captcha request replaces the error toast the test checks for. The test should wait until the app has fully handled the captcha request before submitting the wrong code.

Right now the test clicks send-SMS and then idles until `TestServer.get().lastCaptcha(phone)` is non-null. After that it picks a wrong code ("1111" if the real one is "0000", else "0000") and submits it. The trouble is that the server stores the code a moment before the app gets its response. So the wrong code can go out while the captcha request is still in flight. When that response finally arrives, its toast "验证码获取成功，请稍候..." lands after the error toast and replaces it as the latest toast, and the later check probably sees the wrong message.

Waiting on server state can't close this gap. The fix is to wait on the app's own signal: idle until `ShadowToast.getTextOfLatestToast()` equals that success text. Once it does, the captcha round trip is done on the client side, so any toast after submit comes from the wrong-code path. `lastCaptcha` is still set by then, so the choice of wrong code works unchanged. The test should still pin down that the error toast is what shows after the wrong code is submitted.